When a backup route is picked in a resource card's Routes, the card does not name that route. It shows the fallback text instead. The card should show the picked route's label, so users can see which route the resource is connecting by.

The route list item labels a resource's current route. When the target is "main", it uses the fixed label. For any other target, it walks item.routes and takes the first RouteInfo whose id equals targetRouteId. If the label is null or blank, it falls back to localized backup text. The problem is that the Routes pick stores a route's name, not its id, in activeRoute. So the id comparison never matches a picked backup route, and the card falls back. The fix I'm choosing is to match on RouteInfo.name instead of id. That fits what the pick writes. Changing the pick to store the id would be the other option, but that probably touches more code.

The existing ResourceCardTest helper builds routes whose id is activeRoute, so it only passed because of the id matching. It needs to build routes with a fixed id ("b1") and pass the route name as activeRoute. A blank name (" ") should still fall back to the backup text, and a null activeRoute should still show "Main route". A new test should pick "Canal Path, Direct" through the UI against a FakeEmby. It should then assert that the card reads "Canal Path" and "Online".